The view-binding classes for the adapters' row holders and the detail activities call helpers in `unnamed.ViewBindingUtils` and `unnamed.ClickListener`. These should use ButterKnife's own internal helpers instead, so the binding code matches the library the classes already implement `butterknife.Unbinder` from.

This binding class for `TuViHangNgayAdapter.ViewHolder` fills `ivIcon` and `tvName` through `ViewBindingUtils.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so I can swap the import and the call sites and leave the ids, messages and types as they are. I expect the failure behaviour for a missing or wrongly typed view to be ButterKnife's own, but I still need to check that.

The same swap is needed across the sibling bindings. In `ZodiacMenuAdapter` the required views move to `findRequiredViewAsType`, and the optional `main` becomes a plain `source.findViewById`, so it stays null when the layout lacks that id. In the activities, `ClickListener` becomes `DebouncingOnClickListener`, which keeps the `doClick` override. A test should inflate each row layout and confirm the fields bind and the share click still calls `shareFB`.